Several view-visibility calls in the crop and navigation code pass raw integers such as 0 and 8. Readers have to remember what these numbers mean, and one file even needs a comment to explain them. The calls should use the named Android visibility states instead, so intent is obvious and easy to review.

In PictureAnimationListener, onAnimationEnd switches on a case value. Case 0 hides binding.topLayout and the default branch hides binding.bottomLayout, both with setVisibility(8). That is GONE, which fits hiding the bars after their exit animation, but the number alone doesn't say so. The same literals appear in PictureListBinder, HomeListHandler, the loadUri extension and DestinationTabsListener. There 0 means VISIBLE, and in HomeListHandler a comment spells out the mapping. I'll replace each literal with View.GONE or View.VISIBLE and add the android.view.View import wherever it's missing.

This is a pure readability change. The constants have the same values, so runtime behaviour stays identical. I'm not adding a helper or extension for showing and hiding because that would hide the platform call and widen the change. I'll check that no 4 (INVISIBLE) hides among the literals, so none gets mapped to the wrong constant. A test isn't really needed. At most, a UI check should confirm that the top and bottom layouts end up GONE after the animation.